Asking a contract for its "non-contract products" fails today: getNonContractProducts on the contract-product/product-list-per-customer persistence delegate just throws an UnsupportedOperationException, so any screen or service that calls it breaks. What's wanted is a working lookup. For a given contract, it should list the entries in its customers' product lists that are still active and whose product, size and finishing method together are not among the contract's products. Each entry should carry readable codes and descriptions in the user's language, plus the customer's ID, number and name. This lets users see which customer products the contract does not cover.

Right now the method has no body beyond throwing UnsupportedOperationException("not written yet"). Every caller ends in an unchecked exception instead of a list. The interface already promises a List<DTOContractProductPLPC> for a contract ID, and the DTO already has setters for the product-list entry ID, product, size and finishing-method codes and descriptions, and the customer fields. So the only open question is the query.

I'm writing this as a single hand-written PreparedStatement rather than loading ContractProductPLPC objects through the delegate's usual load path. The result isn't rows of this delegate's table. It's a projection that spans CONTRACTCUSTOMER, PRODUCTLISTPERCUSTOMER and CUSTOMER, plus lookups into the product, size and finishing-method tables and their _DESC tables. Mapping that onto the persistent class would be wrong. A DTO filled straight from the result set fits better, although the other delegates being filled in alongside this one build their report-style rows through selectRows.

The core of the query is joining the contract's customers (CONTRACTCUSTOMER.CUSTOMER_LINK_ID) to their PRODUCTLISTPERCUSTOMER rows. Then a NOT EXISTS against CONTRACTPRODUCT for the same contract removes the rows that match on product, size definition and finishing method. Finishing method can be null on either side, so I compare NVL(..., 0) on both. Otherwise a product without a finishing method would never count as covered and would wrongly show up. This assumes 0 is never a real FINISHINGMETHOD_ID, which holds for generated keys here, but it's worth keeping in mind. I compare size with plain equality on the assumption that it's always set. If it can be null, the same treatment would be needed, so that needs a look.

"Active" means DATEINACTIVE is null or later than now. I bind a Timestamp of the current time rather than using the database's sysdate, so the check runs on the server clock. The descriptions come from scalar subqueries filtered by the session's current language. A missing translation then just gives a null description instead of dropping the row, which an inner join would do. The subqueries assume at most one description per ID and language. Ordering by customer number and then product-list ID keeps the output stable and grouped per customer.

Errors go through ExceptionHandlerServer.handle, like elsewhere in the DAL, and DbUtils.close releases the result set and statement in finally. If the handler doesn't rethrow, the method returns whatever it collected. I'm not touching any other file for this. The interface signature stays as it is.

A test should cover these cases:
- A contract with two customers: a product-list entry that matches a contract product exactly is excluded.
- An entry differing only in size or only in finishing method is included.
- An entry with a null finishing method against a contract product with a null finishing method is excluded.
- An entry whose DATEINACTIVE is in the past is left out, and one whose DATEINACTIVE is in the future is kept.
- Descriptions come back in the session language and are null when there's no translation.
- Rows are ordered by customer number.
- A customer that isn't linked to the contract contributes nothing.